Fragments reach the activity-scoped shared view model through a getter call, `getSharedViewModel()`, repeated on nearly every line that touches app bar setup, cart refresh or Plan A state. The repetition is noisy and reads as if each call might create or look up something new. We want every fragment, starting with the Plan A subscription screen, to refer to the shared view model as a plain property, `sharedViewModel`. Behavior must not change.

Today PlanASubscriptionFragment calls getSharedViewModel() on its own for defaultAppBar, hideBottomNavigationBar, the isPlanASubscriptionTrial check that picks the renewal title, reading card and hasPlanASubscriptionElectronicInvoiceEnabled when the button is tapped, and in validate(). The same pattern shows up in the detail, confirmation, Plan A landing and shopping list fragments, and in ExchangeStampFragment, which extends BaseDialogFragment. I plan to switch every call site to a sharedViewModel property. I am not caching the value in a local field in each fragment, because that would copy the same lifecycle question into many classes. Still to check: the base classes (BaseFragment, BaseDialogFragment and probably BaseBindingFragment) need to expose a property with that name. I also need to confirm it resolves to the same activity-scoped instance as before, and whether it is lazy. If it is lazy, the first access must still come after attach, which these setup and listener paths probably satisfy.

This is a mechanical rename, so each expression keeps its meaning. Card and the invoice flag are still read at tap time, since `.value` is taken at that moment and nothing is snapshotted. The null checks, such as `!= true` and `card.value != null`, stay the same. A test should confirm that the fragment shares state with the activity, for example that a card set in the detail fragment enables the button in validate(). It should also confirm that no getSharedViewModel() callers remain, so the build fails if one is missed.